The code calls Kotlin's null-check helpers through short, unclear names such as `Intrinsics.f`, `d` and `e`, and imports them from `j.p.c` packages. That makes the null checks hard to read and ties the code to those odd names. The calls should use the standard, descriptive Kotlin runtime API across the project.

In `ScoreForm`, `writeToParcel` and `Creator.createFromParcel` each start with `Intrinsics.f(...)`, given the argument and its name. That is a parameter null check. The name `f` says nothing about what it does, and the same pattern appears in many classes. Elsewhere, `d` and `e` stand for checkNotNull and the expression-value check, and `Regex.a` stands for `matches`. I want every call to use the real `kotlin.jvm.internal.Intrinsics` method names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Files that import from `j.p.c` or `j.t` switch to `kotlin.jvm.internal` and `kotlin.text`.

For `ScoreForm` itself, I only rename the two calls. The argument names stay as they are, and the read order in `createFromParcel` stays the same, because it has to match the write order in `writeToParcel`. I still need to check how this file imports `Intrinsics` and update that import if it uses the old path. I should also look for any remaining short-name calls in the files not covered yet. A test would round-trip a `ScoreForm` through a `Parcel` and check that every field comes back unchanged.